Calling getTrainCarLastWithTurnOffBrake on BtcDocumentPrint throws a NullPointerException when the last train car's brakeOff value is null. It should return null in that case, the same as when the flag is false, so that printing documents with incomplete car data no longer crashes.

Right now the method takes the last element of getTraincars() and, if the list is non-empty, tests getBrakeOff() straight in the condition. Since brakeOff is a Boolean, it gets unboxed, so a null value throws. The Javadoc even documents that as the behaviour. An empty or null list already returns null, because of the count guard.

I'd rather compare with Boolean.TRUE.equals(...) than add a separate null check. It reads as one condition and treats null and false the same way: no car returned. The Javadoc has to change to say the method returns null when brakeOff is null or false. Callers probably expect null for "none", but that still needs a look. A test should cover four cases: last car with brakeOff null, last car with false (both return null), last car with true (returns that car), and an empty or null list (returns null).